The cache build task cannot be used in the app build. It depends on a mux helper and a downloader type that are not part of that build, so caching a video never gets through the audio/video merge step. The task should be wired to the app's own pieces, so that downloaded tracks still combine into one playable cached file and progress reporting keeps working through the merge.

Right now CacheBuildTask takes its downloader as an AudioDecryptor and calls ContentTransitions.muxVideoAudio with a FlowMapper(0, onProgress). Neither of those fits the build this task runs in. MediaSupport now has a static muxVideoAudio(video, audio, out, reporter) that takes a plain Float callback, and the related fetchers and CacheMergeTask are taking CacheRepository as their downloader. So I am switching the constructor parameter to CacheRepository and pointing the mux call at MediaSupport. For the sibling classes to work together they also have to become internal instead of private.

Progress needs care. The task already reports 0.82f before merging, so I will map the mux reporter into the last stretch as 0.82 plus it times 0.18. That way the bar ends at 1.0 and never goes backward. The failure path stays as it is: when the mux returns false, the folder is deleted and the IllegalStateException is thrown. A test should confirm that progress rises steadily from 0.82 to about 1.0, and that a failed mux removes the folder and throws.